SelteVikItemView's block, report and unblock actions no longer fit how SelteVikManager now takes its success and failure callbacks. The item view should build again, and each action should still give the same success handling and retry popup as before.

Today blockUser, the report call and unblockUser each get new GonggamActionCallback and retry handler objects. The success index is 0, 1 or 2. The retry side is RetryPopupCallback with 0 or 1, or RetryPopupHandler with the report reason. Each object is passed as a whole. SelteVikManager's callback parameters are probably now plain Kotlin function types rather than these object types, so whole instances no longer fit. A nearby file also now passes boardCode.orEmpty() to the board API, which points to a wider tightening of parameter types.

These classes already have an invoke member. I can pass a bound reference like GonggamActionCallback(activity, model, 0)::invoke, which keeps all the existing logic in place. Wrapping each call in a lambda would do the same but is noisier. Making the classes implement function types would touch other files. Each reference binds to a fresh instance per action, as the old objects did, and the arguments stay the same. I still need to check that each invoke's parameters match the manager's expected function shape. A test should confirm that each action fires the right success index and the right retry variant.